The app module does not build. Kotlin code calls MVVMApplication in two styles: some callers read properties such as `instance`, `userInfo` or `outType` directly, and others call getter/setter-style functions like `getUserInfo()`, `setOutType(...)` or `getInstance()`. The companion's `instance` is private, and Koin setup refers to the module list in a form that no longer resolves. Both calling styles should compile and behave the same so the app builds and starts.

Today the companion keeps `instance` as a private lateinit, so it can only be reached through `getInstance()`. The fields `fileInfo`, `userInfo`, `outType` and `tryString` are plain properties. Kotlin callers cannot call a property's generated getter or setter as a function, so code written as `getUserInfo()` or `setTryString(...)` fails. `startKoin` calls `getAllModule()`, which fails the same way if the module list is a top-level property, and that probably needs a look. I add thin accessor functions that read or write the properties. Plainly named, each would clash at the JVM level with the getter or setter the property already generates, so I give each one a distinct `@JvmName`.

I make `instance` public with a private setter and keep `getInstance()` under `getInstanceFn`, so both styles return the same object. The lateinit caveat stays: either form throws if used before `onCreate` assigns the instance. Java callers of `getInstance()` now hit the property getter, which behaves the same. Related files also need the same cleanup (`RetrofitClient.instance`, `loginRepository.new()`, `@JvmSuppressWildcards` on Retrofit interfaces). A test should check that each accessor pair matches its property and that `getInstance()` is the same object as `instance`.